The comment-history screen's view model no longer fits the reworked comment use-case layer. The history loader it depends on has been replaced by an invokable provider. The comment use case now exposes a different set of operations: dislike instead of unlike, and delete taking a raw id. With these changes the history view model no longer builds. It should load history and run its per-comment actions through the new API, keeping its loading flags and error events as they are. That way the history screen works again and stays consistent with the comment list screen, which is being moved at the same time.

Today CommentHistoryViewModel takes a GetCommentHistoryListUseCase and calls loadCommentHistory() inside a launch. Each action sets isLoading to true, calls a CommentUseCase method with a named commentId argument, and on a Throwable clears isLoading and posts an error event through singleEvent. The methods it uses now are deleteComment, unlikeComment and likeComment. The comment layer around it is being reshaped. The repository moves to a comment package with Int-based methods, and CommentListViewModel is switching to calls like dislikeComment(commentId.value), deleteComment(commentId.value) and an invokable list loader. That leaves this view model pointing at types and signatures that are going away.

I keep the constructor parameter name getCommentHistoryListUseCase and only change its type, so injection and the rest of the class stay untouched. The load path becomes a plain invoke of that provider. For the actions I drop the named arguments and pass ids positionally. Where the handler holds a full comment, I pass targetComment.commentId.value. Where it only receives commentId, I pass it straight through, so that value is probably already an Int here; I still need to confirm that. The try/catch and loading-state handling around each call stay as they are, because only the call inside each block changes.

The risky part is the mapping. The old method names do not line up one-to-one with the new ones, so it is easy to wire a handler to the wrong operation. I need to check each handler's intent against the CommentUseCase method it reaches. A test with a fake CommentUseCase and a fake history provider should pin down which method each public action calls and with which id. It should also check that a failure clears isLoading and posts the error event, and that the load calls the provider once.